The callback that fills the "from the editor" subhead in the headlines tab calls methods with unclear one-letter names, n() on the fragment and c() on the adapter, and uses setText/getText on the subhead item. These do not match the standard fragment and adapter API or, probably, the subhead item's own methods. The callback should check whether the fragment is attached, set and read the subhead's header text, and refresh the list through the normal adapter API. The editor note or the no-editors text must still display correctly.

Right now, when the editor request succeeds, onResponse first returns early if headlines.n() is false. With editors present, it composes the subhead string from R.string.headline_from_the_editor_subhead plus the first editor's content. It stores that on the item, copies it into headlines.previousSubheadText, sets headlines.subhead, and calls headlines.adapter.c() if the adapter exists. With no editors, an error response or onFailure, the item gets the no-editors string. The unclear names n() and c() clearly mean "fragment is added" and "notify the adapter". The same fragments elsewhere are moving to isAdded(), notifyDataSetChanged(), onCreate, getActivity() and getResources(). The TabHeadlines refresh runnables and its ad-loaded callback are moving to isAdded() and notifyDataSetChanged(), so this callback should match.

I'll change only names in this file. The guard becomes headlines.isAdded() and the refresh becomes notifyDataSetChanged(). The text accessors become setHeaderText/getHeaderText, which I expect are the accessors the subhead item, probably SubheadItem, really has; I still need to check that. I'm not adding any new logic. The contains check, the null-adapter check and the choice between the two strings all stay as they are.

One edge case stays open. The isAdded() guard applies only to the success path. The error-response branch and onFailure still call headlines.getActivity() without a guard, so a late failure after detach could still hit a null activity. That is worth a separate look, not part of this rename. A test should check three things: a successful response with editors sets the composed header text, previousSubheadText and subhead, and triggers one adapter notification. A response with no editors or a failure sets the no-editors header text. A detached fragment skips the success path.